This multi-mode function class still refers to its serialization, JSON and coroutine collaborators by short, unclear names such as u1_2, m0_2, g_2, c_2, ll.a_2, e_2, jl.k_2, y_2 and z_2. Reading the serial descriptors it builds means guessing what each name is. The serializer classes around it are being moved to the kotlinx.serialization and kotlinx.coroutines names, and this file should match. Every mode must behave exactly as it does now: the same element names, the same order, the same optional flags and the same return values.

The class switches on a mode and runs a different single-argument body for each. Mode 1 returns a coroutine context element only when it is a z_2, and null otherwise. Mode 5 calls d_2.Z and then throws. Mode 17 adds five Json* elements to an ll.a_2 builder, each with an o that wraps its own LazyValueFactory, numbered 25 to 29. Mode 18 formats a map entry whose value is an l_2. Modes 20 and 21 build descriptors for a search hit and a search response. Mode 27 declares "name" and "properties". Today every one of these bodies reads as a list of unclear identifiers. From how they are used, I can tell that u1_2.a/u1_2.b are the string serializer and its descriptor, m0_2 is int and g_2 is boolean, c_2 is the array-list descriptor, jl.k_2 is a serialization strategy, and e_2 is a serial descriptor.

The neighbouring serializers, such as BannerContentSerializer, ChangePaymentToBizumInCheckoutBodySerializer and AlgoliaProductInfoSerializer, are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer.INSTANCE, IntSerializer.INSTANCE and PluginHelperInterfacesKt. I want this file to use the same vocabulary. That way the descriptors built here can be checked against those serializers by eye.

Where the current code reads a static descriptor field like u1_2.b or m0_2.b, I will call INSTANCE.getDescriptor() on the named serializer. I could instead keep a static-field style alias. Calling getDescriptor() is how the other files already reach these descriptors, so I will use it. The remaining mappings are:
- z_2 becomes CoroutineDispatcher in the instanceof check.
- d_2 becomes ArraysKt.
- l_2 becomes JsonElement.
- y_2.Companion becomes JsonObject.Companion.
- f1_2.b becomes EMPTY_SERIALIZER_ARRAY.
- jl.b_2 becomes ContextualSerializer.

I will leave the project-local types alone: nl.f0_2, o, the search.model types, and the internal f0_2 key writer. I will also keep the method names that still have no clearer form, such as the builder's a and b and ArraysKt.Z.

Two places need care. First, both ll.a_2 and ll.b_2 resolve to ClassSerialDescriptorBuilder, and the "properties" call in mode 27 casts the contextual serializer's e field to the b_2 type. In that argument slot every other call passes a descriptor, so I need to confirm that this cast target is really right and not just a consequence of the renaming. Second, the explanatory comments still mention z_2, d_2, u1_2 and jl.b_2. Those comments need a look so they match the code.

The ordering has to stay fixed, because element indexes follow call order:
- Factory numbers must stay paired with their element names in mode 17.
- In mode 20, "objectID" is the only field that passes false.
- In mode 21, "hits" is the only field that passes false.
- The trailing 12 and 4 arguments stay as they are.
- The LinkedHashMap serial names inside nl.f0_2 stay as they are.
- In mode 21, the shared int, string and boolean descriptors are reused across many fields, so each variable must keep its role even though it is now typed SerialDescriptor.

A test should build the descriptors for modes 17, 20, 21 and 27 and check four things:
- element names, indices and optional flags;
- that "hits" and "appliedRules" are list descriptors over the hit and JsonObject descriptors;
- that "_highlightResult", "_snippetResult", "facets" and "facets_stats" are map descriptors with a string key;
- that "_distinctSeqID" uses the int descriptor.

It should also check three plain behaviours:
- mode 1 returns a CoroutineDispatcher element and null for any other element;
- mode 18 produces the key, a colon, and the value's toString;
- mode 5 never completes normally.